Several activities, the overseas login screen among them, still put explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, ImageView, CheckBox and the custom ThirdAccountLayout. These casts are redundant noise that lint flags and that clutters view setup. Clean them up so that view binding in initViews reads plainly and behaves exactly as it does today.

In initViews, after setContentView, most view fields and the local contentWrapper are assigned from findViewById with an explicit cast to the declared type. A few neighbouring lookups, mTxtAgreementAndPolicy and mTouristView, already skip the cast, so the file is inconsistent. findViewById is generic in current SDKs and infers the target type from the assignment, so the casts add nothing. I drop them for contentWrapper, mTxtLoginType, mImgViewPasswordVisible, mTxtVerificationCode, mEditTextPassword, mEditTextEmail, mAccountLayout and mCbProtocol. I leave the assignments otherwise as they are.

A cast on a wrong layout type would fail either way. The inferred version still checks at runtime on assignment, so behaviour does not change. The only thing to confirm is that each field's declared type matches what the layout provides, which the casts already assumed. The same cleanup belongs in the sibling activities, InfoEditActivity, MainActivity and H5EditActivity. In H5EditActivity the literal 26 SDK check also gets replaced by Build.VERSION_CODES.O. No new test is needed. The existing screens should still inflate and bind, and a compile plus a launch of the login screen covers it.